TimeRangeMessage offers stream parsers named parseFromStream, but they actually read length-delimited messages. The name suggests a plain whole-stream parse, which misleads callers. The delimited readers should carry the standard parseDelimitedFrom name so their behaviour is obvious and matches other protobuf-lite message classes.

Both parseFromStream overloads in TimeRangeMessage, one taking only an InputStream and one also taking an ExtensionRegistryLite, delegate to GeneratedMessageLite.parseDelimitedFrom. A caller who reads the name as "parse this stream as a whole message" instead gets a length-prefixed read, which consumes a varint size first and yields a misparse on non-delimited input. I rename both to parseDelimitedFrom and leave the bodies alone, because the bodies already do the right thing and only the name lies. Switching the bodies to parseFrom instead would silently change behaviour for existing callers. Related message classes such as ServerUrl and SyncSettings are getting their delegation fixed so that names and bodies agree, and this rename follows the same principle.

Any callers of parseFromStream need updating, and I still need to search for them. I should also check that no existing parseDelimitedFrom overload with the same signature causes a clash. A test should write a message with writeDelimitedTo, read it back through both new overloads, and confirm that two consecutive delimited messages on one stream parse in order.